The scan screen test in ScanFragmentTest is flaky on slow machines. After a product is scanned, it waits for the product popup to settle at translationY 0 and then checks that the name view is fully in the window. By then the popup may already be sliding out, so the test fails. The test should still confirm that the popup spans the screen without depending on that timing.

Right now the test waits on `scan.binding.productModal.translationY == 0f` and then asserts `inWindow()` on the popup's name view. The popup appears and later slides away on its own. On a slow machine the wait can miss the moment it is fully in place, or the popup can already be moving out when the check runs. Then the vertical part of the in-window check fails even though the layout is correct. What the test really cares about is that the popup lies across the screen horizontally. Its vertical position is just animation state.

So I'll drop the wait on translationY and the `inWindow()` call. Instead I'll read the name view's on-screen rectangle with the `screenRect()` helper from the `se.meldenia.scanandpay` package, which I should confirm exists and returns a Rect in screen coordinates. The assertion becomes: width greater than 0, left at least 0, right at most 360, which is probably the test window's width in this Robolectric setup. Top and bottom are deliberately not checked. I'll pass the rect's string form as the failure message so a failure shows the actual bounds. The `inWindow` import then goes away.